Several public types that the volume loading code depends on carry a dollar sign in their names. These include the remote location finder passed to the load operation manager's constructor, the "prefer volume from" policy with its getter and setter, and the strategy and listener collections. A `$` in a Java type name is normally how nested classes appear in binary names, so these names confuse readers, reflection and tooling, and are awkward to write in client code. The types should get ordinary names without the dollar sign. Loading behaviour must not change.

Today `VolumeLoadOperationManager` keeps its strategy map in a field of type `VolumeLoadOperationManager$VolumeLoadingStrategies` and its waiting listeners in `VolumeLoadOperationManager$CallListenerLinkedList`. It takes a `VolumeLoadOperationManager$VrsListFinder` in its constructor and holds a volatile `VolumeLoadOperationManager$PreferVolumeFrom`. That field has an anonymous default whose `call` starts by comparing against the source dataset's current `VolumeDataContext`. The same policy type is exposed through `getPreferVolumeFrom` and `setPreferVolumeFrom`. None of this is wrong in behaviour. The trouble is the names. Java allows `$` in identifiers, but the binary name of a nested class `Outer.Inner` is `Outer$Inner`. A top-level type named `VolumeLoadOperationManager$VrsListFinder` therefore looks like a nested class without being one. That misleads anyone reading stack traces, using `Class.forName`, or writing the type in caller code.

I will give each of these four types a plain top-level name in `com.syrobex.volumerendering.lib.client` by dropping the `$`. The result is `VolumeLoadOperationManagerVrsListFinder`, `VolumeLoadOperationManagerPreferVolumeFrom`, and so on. The code suggests another option: turn them into real nested types, as `RenderController.Listener` already is. I am not taking it. Nesting would pull four more declarations into a class that is already busy, and every reference would change to a qualified form. A flat rename is mechanical and keeps each type's shape exactly as it is. `VolumeLoadOperationManagerVrsListFinder` still only extends `Callable<List<VolumeRenderingServiceLocation>>`, so callers can keep passing lambdas. The policy interface keeps its single `call(VolumeDataContext, VolumeSourceDataset)` method.

The edge cases are small. The anonymous default policy gets a compiler-generated class name of its own, and that is unaffected. Its logic stays exactly as it is, so the rule for replacing a loaded context does not change. The rename reaches beyond this file. The factory interface in `VolumeLoaderManager` returns the finder from `createVrsListFinder`, so its signature and every implementation must follow. `RenderController` has the same pattern with its source dataset info and renderer types, and I will rename those in the same pass so the convention stays consistent. I still need to check callers of the constructor and `setPreferVolumeFrom`. I also need to check any configuration or reflection that names these classes by string, because a missed reference there would only fail at runtime.

A test should build the manager with a finder lambda, confirm that `setPreferVolumeFrom` followed by `getPreferVolumeFrom` returns the same instance, and check that the default policy still makes the same replace-or-keep decision as before. A further check could list the public types in the client package and assert that no type's simple name contains `$`. That would stop the pattern from coming back.